The one-person red packet's unopened screen no longer builds against its current layouts: the password panel's question and input views have new binding names. Also, after a type-2 packet opens with a password, the user should see the turntable for that password, not a password-looked-up detail.

In showPwdPanel the fragment writes bean.pwdQuestion into binding.pwdLayout.pwdQuestion and attaches onPwdEditorAction to binding.pwdLayout.pwdInput. The included password layout now generates questTextView and passwordInput, so those references need renaming. Other screens are getting the same kind of binding-name fixes, so this is probably one sweep of renamed layout ids. I keep the behaviour the same: the panel is still made visible, and bean is still assumed to be set by applyBean before the call.

In the open-success branch, type 2 currently calls detailActivity.showOpenedDetailByPwd(openModel.getPwd()). I want the turntable to open with that same password, so the call becomes showTurntable, and I update the comment to match. Other types still use value.get("id"), which can be null when the key is missing; I leave that as is. I still need to check that RedpackNewDetailActivity exposes showTurntable taking the password. A test should pin down that type 2 routes to the turntable with the sent password, and that other types still go to showOpenedDetail.